The OK-button listener on the shop home view's message dialog is a class named DismissDialogListener3. The numeric suffix says nothing about what the class is for or where it is used. I'd like it renamed to something descriptive so readers can tell what it does without opening it.

Right now showMessage in WeShopShopHomeView builds an AlertDialog and passes a new DismissDialogListener3(view) as the positive button's listener. That class takes a WeShopShopHomeView, but its doc comment says the view argument is ignored and a click only dismisses the dialog. The "3" suffix hints at sibling listeners without saying how they differ. Since the constructor is tied to WeShopShopHomeView, I'm naming the class after that context: ShopHomeDismissDialogListener.

This is a pure rename. The class keeps its package and its constructor signature, and its behaviour stays the same. I'll rename the class and its constructor, then update the import and the call in showMessage. I could also drop the unused view parameter, but that would change the signature for no real gain, so I'll leave it. Other code may still refer to the old name, so I'll search the project before finishing. A compile check should confirm the rename. A test only needs to show that pressing OK still dismisses the dialog.